The equipment screen, like the shop and remould screens, hard-codes facts about weapons as bare numbers. Examples are the 11 rows in the weapon sprite sheet, weaponType 1 meaning a weapon with no bullets, and equip states 1 and 2. The same literals are repeated across several UI classes with nothing tying them to their meaning. Changing the sheet layout or the state encoding means hunting down every copy, and a missed one would quietly misdraw sprites or mis-toggle equipment. The wanted outcome is that these screens refer to named weapon-level values, with visible behaviour unchanged.

In UIEquip the weapon sprite is cut by dividing weaImg's height by 11 and selecting a row with imgIndex. The ammo section returns early when weaponType == 1, which a comment describes as the non-firearm case. The save key tests state == 2 for "equipped" and calls setState((byte)1) or setState((byte)2) to toggle. The key that cycles stored ammo also guards on weaponType != 1. None of these numbers are explained except through nearby comments, and the same ones show up in UIRemould and UIShop for the sheet height and the knife check.

The root issue is duplicated magic numbers that belong to the Weapon model. I'll refer to Weapon.IMAGE_COUNT, Weapon.Weapon_Knife, Weapon.STATE_EQUIP and Weapon.STATE_NOEQUIP. Those constants need to exist in Weapon with exactly the current values: 11, 1, 2 and 1. The state constants must be typed as byte so setState still compiles without the cast. Weapon_Knife's name doesn't match the upper-case style of the others, and I'm unsure whether it is already declared in Weapon or something to add. I'll check before relying on it and keep whatever name the rest of the code uses. I prefer putting them on Weapon rather than in a UI-local constant block, because the values describe weapon data and are shared by several screens.

The same pass covers the sibling screens. UIRemould and UIShop use the image count and the knife type, and they also use remLv < 3, which becomes Weapon.REM_MAX_LV. The base UI's property maxima 120, 1800, 18, 45 and 280 move to Weapon.MAX_* constants. UITask's state 4 maps to Task.STATE_END. All of these have to keep their literal values so nothing shifts.

Edge cases are mostly about type and value fidelity. Comparisons against weaponType and state need compatible widths, and the negated knife check must remain a negation. A test should confirm that the constants equal the old literals. It should also confirm that equipping and unequipping still flips state between 2 and 1, that knives skip the ammo list on equip and shop screens, and that the sprite row chosen for each imgIndex is unchanged.